When a request times out, the failure listener only gets code 408 and the timeout message if the timeout exception is wrapped as the cause of another exception. A direct SocketTimeoutException falls through and is reported as an ordinary failure. All timeouts should report 408 consistently.

In the StringCallback's onError, the current code only inspects e.getCause(). If that cause is a SocketTimeoutException, it calls listener.onFailure(408, "访问超时"). Otherwise it falls through to listener.onFailure(type, e.getMessage()). When the HTTP layer hands over the SocketTimeoutException itself rather than a wrapper, the check misses it. The caller then gets the generic type code and the raw exception message, so timeouts are handled inconsistently depending on how the exception arrives.

I am widening the condition so that either e itself or its cause being a SocketTimeoutException leads to the 408 path. I am also flattening the nested ifs into one expression. The outer e != null guard bought nothing, because the fallback already calls e.getMessage() unguarded. instanceof is false for a null cause, so that case is fine. I update the comment to match. A test should cover three cases: a bare SocketTimeoutException gives 408, a wrapped one gives 408, and any other exception still yields type with its message.